When a wedding preview opens in a tab, the title "Wedding: Jaan Tamm & Mari Kask" loses its ampersand, because a tab item treats "&" as a mnemonic marker. The title should show a literal "&" between the groom and the bride, so the couple is named correctly.

VWeddingPreview.getName joins the groom's and the bride's names with " & ". That string becomes the title of a tab item. In SWT a single "&" in item text marks the next character as a mnemonic, so the ampersand vanishes from what the user sees. The usual fix is to double it. I could escape it at the point where the title is set on the tab. But the preview title is built in getName, and that is the only record type whose name carries an ampersand, so I'll return " && " there and update the class comment to say why the doubling is there. Escaping every title centrally would also touch free-text names, and that needs a separate look.

The stored title text now holds "&&", so the tests change with it. VRecordPreviewTest should expect "Wedding: Jaan Tamm && Mari Kask", and the titles list in VPreviewCompositeTest should expect "Wedding: Jaan && Mari". Those tests pin down that the doubled form is what the tab receives.